The activity code for main_page compares the Android API level against bare integers: 11 for the options-menu and action-bar paths, and 18 for the delayed back-key handling. It also passes a raw 1 to setShowAsAction. Anyone reading or maintaining it has to already know what those numbers mean. The checks should name the platform versions and the menu flag they refer to. Behaviour must stay exactly the same on every device.

Right now onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder also calls setShowAsAction through reflection when SDK_INT is at least 11 and bmi.addToBar is set, passing the literal 1. The key handler posts a HandleKeyDelayed for KEYCODE_BACK only when SDK_INT is at least 18. None of these is wrong, but the magic numbers hide intent. I want to swap them for the framework constants that carry the same values. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1.

The comparisons stay >=, so the boundaries don't move. I'm deliberately leaving the reflection calls in place rather than calling invalidateOptionsMenu or setShowAsAction directly. Switching to direct calls would change behaviour on older devices and on how the code is compiled, and that goes beyond a readability cleanup.

One thing to keep in mind is that these constants are compile-time static finals, so they are inlined. Referencing them doesn't load the fields at runtime on older devices. The only requirement is that the compile SDK defines them, which it probably already does, since a target new enough for these APIs is needed.

No other code depends on this. A check would simply confirm that the menu shows the bar item, the menu gets refreshed on resume, and back-key delaying works, on devices both above and below API 11 and API 18.